HomeFragment is too large. Its resume popups, request results and section rendering are being moved into helper code in the same home package, but that helper code cannot reach what it needs. The view model, the recommend adapter and the update popup are private. The section init functions demand mutable lists, while the helpers and collectors pass read-only ones. The quota card also reads the added-benefit flag through a call form that no longer fits the bean. HomeFragment should accept the helpers' inputs and still show every section and VIP hint as it does now.

HomeFragment currently keeps `vm`, `recommendAdapter`, `updatePv` and `updatePop` private. `initMenu`, `initHotRecommend`, `initSmartRecommend`, `initGoodsGrid` and `initHomeTip` take `MutableList` parameters. The quota branch calls `info.isAdded()` and compares the result with "1" to decide whether `tvVipQuota1Tip2` or `tvVipQuota1Tip1` is shown. The init functions are already `internal`, so the fragment was already opening up to code in its package. The fields those helpers need are still closed.

The new package-level code calls into the fragment from outside its class. It covers the resume popup chain (`CouponsDef`, `RaiseDef`, `UpdateDef`, `CheckResumePopTask`), the load-more finish, and the `*Collect` extensions. Those extensions pass `List<MenuData>`, `List<RespRecommendGoods>?`, `List<RespHomeSmart>?` and `List<String>`. A read-only `List` does not satisfy a `MutableList` parameter, so the signatures have to widen. The update-popup helper probably needs `updatePv` and `updatePop`, and appending a loaded page probably needs `recommendAdapter`. Both, along with anything that calls the view model, need `vm`. I'll check each helper to confirm which field it actually touches.

I'll make those four properties `internal` rather than public. That is the same level the init functions already use, and it keeps them inside the module. I considered passing each value into the helpers as a parameter, but the helpers take the whole fragment, so that would add plumbing without gaining anything. `vmAuth`, `vmGoods`, `smartAdapter` and the other state stay private, because nothing outside the class needs them yet. Changing the init parameters to `List` is safe only if none of the bodies mutate the list. I need to read `initMenu`, `initHomeTip` and the grid and recommend bodies to make sure they only read, check emptiness, or hand the list to adapters. If an adapter's setter wants a mutable list, the body would have to copy the list, not cast it. The `isAdded` change follows `RespUserQuotaInfo`, which probably now exposes the flag as a property. Even with the call form gone, the name still matches Fragment's own boolean `isAdded()`, which is worth keeping in mind. I'll rewrite the nearby comment so it doesn't describe a call.

Some edge cases have to keep their current behaviour. A null section list still hides its group (`gHot`, `gRecommend`, the smart views), and the collectors route null through the `init*` functions for that reason. An empty menu still hides `rvClassify`. An empty tip list still sets `tipAnim` to false before the row is hidden. The hint check is still a string compare against "1". Codes "3002", "5000" and "5001" drive Tip2, and "5002" and "2000" drive Tip1.

A test should feed each section an immutable list, a null, and, where the code treats it specially, an empty list. It should assert the matching views' visibility. For the quota card, it should cover `isAdded` equal to "1" and to some other value under one code from each group. It should also check that the update popup, built lazily from `requireActivity()`, is the same instance whether the fragment or the helper reaches it first.